When the store showcase screen can't load the store's data, because the server refuses the request or the network fails, it stays open and empty. Saving from that empty screen can wipe out the stored video and images. The screen should say what went wrong and close instead.

Right now the load callback in StoreProfileActivity only does something in two cases. If the reply needs login, it sends the user to sign in. If the reply succeeds with a non-null result, it fills storeResource and calls initView. A reply with isSuccess false falls through and does nothing, and onFailure is empty. So the user is left on an empty form. A save from there would probably send empty video and image values over what is stored. I want both failure paths to show a toast and call finish(). For a refused request the toast is the server's message, and for a transport failure it is "网络错误". I'd rather close the screen than try to disable saving, because a screen with no data has nothing useful to show.

The login check still runs first, so a login-required reply keeps going to sign-in and does not close. A reply that succeeds but has a null result still does nothing, and I am leaving that alone. A test should sign in as a boss and open the showcase. It should then make the user no longer active staff before the screen loads. Then it should wait until the activity is finishing and check that the latest toast is the server's "您不是本店员工" message.